When the order detail screen is left with the back button after arriving from the success flow, it posts a bare magic number (-2) as the event code. That value is hard to read and can drift from the code its listeners use for "back to main". Express it through the shared named event code.

Today onBackPressed in MyOrderDetailActivity checks fromSuccess. If it is set, the method posts an EventCenter carrying the literal -2 and does not call finish(). Otherwise it posts 111 and then 110. The -2 is presumably the app-wide "return to main" signal, and the framework's eventbus package already has BaseEventConstants. So I'll import it and post BaseEventConstants.EVENTCODE_BACK_TO_MAIN. I still need to confirm that this constant equals -2, because every subscriber that switches on the code has to keep matching. If it differs, those subscribers would silently stop reacting. I'll also reword the comment so it names the constant and not the number.

I'll leave 111 and 110 as they are, since I don't know of a named constant for them, and their meaning needs a separate look. The not-calling-finish behaviour stays the same. A test should confirm that when fromSuccess is true, back posts exactly one event and its code equals EVENTCODE_BACK_TO_MAIN.